When a Global Mirror session is Suspended after a pause, issuing "Start H1->H2" does not properly resume it. Joined pairs are left out of the resume, so the session does not return to Prepared with the master running again. Start should resume the suspended pairs and the master the same way it does for a fresh start.

In the driver's start path, when recovery is not happening after a pause with consistency, the loop over pairs moves only pairs where getIsInHWConsistencyGroup() is false to Preparing, with a pending state of Prepared and not consistent. Pairs already joined to the hardware consistency group keep whatever state they had, which after a suspend is Suspended. So a Start on a suspended session probably never brings those pairs back, and the session never gets past Suspended. I want to drop that guard so every pair goes to Preparing. The existing check for joined pairs later in the flow should then promote the joined ones to Prepared. That seems better than adding a separate branch just for resumes.

In the job test, right after the suspend assertions, I'll run "Start H1->H2" and expect IWNR1026I. The session should reach Prepared. The global mirror should read "master 01 on 11 running[]" with session 11:01 still holding 1100. The existing Terminate to Defined check then runs from that resumed state.